In the layout editor, a device that has several channels needs its own row: its colour, its icon, its name and a chevron. Tapping the row should open that device's channels. The row should be rounded and divided by its place in the group, matching the selectable channel rows next to it, so the list looks consistent.

SettingsItem holds the compiled-composable entry points the screens call. Those entry points take the title, the click lambda, a Modifier, the composer and the changed flags last. The layout editor's TabContent needs a multi-channel device row in the same calling form. So I'm adding ExpandableItem to SettingsItem with that signature: title, SelectableColor, SelectableIcon, onClick, a Modifier, a TilePosition, the composer and changed. It forwards to a Kotlin composable, ExpandableChannelRow, in app.internal. Writing the row in Kotlin is simpler than hand-writing compiled composer code.

The Kotlin row takes no modifier, so ExpandableItem drops the one it receives. I note that in its doc comment. It also passes 0 as the changed flags rather than the caller's value, so the composable works out stability for itself. The TilePosition drives the corner radii. It also decides whether a divider is drawn: BOTTOM and SINGLE rows get none.

In TabContent the two selectable-channel calls move to UiHelpers.ColoredTitleRow. They now pass Modifier.Companion and 0 as changed instead of null and 576. A test should confirm three things: clicking calls onClick, each TilePosition gives the right corners, and the divider appears only on rows that are not the last in their group.